The AdMob interstitial adapter speaks its own lifecycle vocabulary (load, parseConfig, loadAd, isReady, destroy, setListener, handleEvent, getAdapter) while the DoubleClick interstitial, the AdMob rewarded adapter and the AdMob banner are moving to one shared set of names for the same steps. The mediation core therefore cannot drive every interstitial through the same contract the DoubleClick interstitial already implements. The AdMob interstitial should conform to that shared interstitial contract, and report display, click and close through the same listener callbacks as the other formats. Its behaviour must not change: loading, readiness, showing, teardown and error reporting stay the same.

Today AdMobInterstitial implements InterstitialAdapter. Its lifecycle runs as follows. load() runs the ManifestChecker against the activity. parseConfig() rejects a null config with DynamicConfigNullException, naming the network from getAdapter(), and otherwise builds an AdMobUnitConfig. loadAd() creates the InterstitialAd and requests it. isReady() checks for a non-null, loaded ad. destroy() detaches the SDK listener and nulls the ad. The SDK listener forwards open, left-application and close to BatchAdLoader through onOpened, onLeftApplication and onClosed, and only when a listener has been set. handleEvent(AdRequest3) always returns false, and setExtras ignores its argument.

The problem is only naming and contract. The DoubleClick interstitial implements BatchAdListener with validate, configure, getConfig, loadAds and getSlot. The rewarded and banner adapters are being moved onto the same verbs: clearAds, hasAds, and onAdDisplayed, onAdClicked, onAdHidden for callbacks. This class is the odd one out, so the core would need a separate code path for it. I could keep InterstitialAdapter and wrap this class in a shim that translates to BatchAdListener. That would leave two vocabularies alive and a wrapper to maintain for a class whose bodies need no change. Renaming in place and switching the implemented interface is simpler, and it matches what the sibling adapters do.

Each method body stays as it is apart from calls to renamed methods. Only the signature, the @Override target, calls to renamed methods and the comments change, so the comments describing ordering still hold under the new names. The null-config check in configure() now takes the network name from getSlot(), which returns the same mediationAdapter that getAdapter() did. handleEvent becomes supportsEvent(EventType) and keeps returning false. The extras hook becomes setEventSink and stays empty. The error dispatcher field moves to AdMobEventDispatcher, the same type RewardedAdapter now uses. I still need to check that it exposes a `listener` field that setAdListener can assign.

The callback mapping needs care. onAdOpened goes to onAdDisplayed and onAdClosed goes to onAdHidden. onAdLeftApplication goes to onAdClicked, the same mapping the rewarded and banner adapters use, so leaving the app counts as a click across all formats. The null guards stay, so display events that arrive before setInterstitialListener() are still dropped. clearAds() still detaches the SDK listener before nulling the ad, so late SDK callbacks don't reach errorHandler or the listener.

Elsewhere, BatchAdLoader must offer onAdDisplayed, onAdClicked(…) and onAdHidden(…) with the signatures called here. That probably needs confirming where that type is defined. Every caller that drove this class through the old InterstitialAdapter names must move to BatchAdListener. The DoubleClick, rewarded and banner adapters are changing alongside, so the core can drop any per-format branching once they all compile against the shared names. I should also search for any remaining references to AdEventDispatcher2.

A test should pin down the following:
- hasAds() is false before loadAds() and false again after clearAds().
- configure(null) throws DynamicConfigNullException carrying the slot's network name.
- getConfig() returns what configure() produced.
- supportsEvent() returns false.
- The SDK's open, left-application and close callbacks reach onAdDisplayed, onAdClicked and onAdHidden with this instance where the new callbacks take one.
- These callbacks are silently ignored when no interstitial listener has been set.
- After clearAds(), the SDK ad no longer holds the listener.